The graph circle dialog fills its group combo box by casting each element of its group list to CL_BeanGroup. That cast is noise and draws compiler warnings. The list's element type should make it redundant, so the code can be cleaner without changing what the combo box shows.

In CL_GraphCircleDialog3 the group combo box is filled in two places: at construction and again when the groups are reloaded from CL_Groups.selectAllSimple(). Each time it adds an empty entry and then loops over m_alGroups, casting every element to CL_BeanGroup before calling getName(). If m_alGroups is declared with a CL_BeanGroup element type, which is probably how selectAllSimple returns it, the cast does nothing. It only adds clutter and an unnecessary-cast warning. I'll drop the cast in both loops and call getName() directly. I won't touch the loop shape or the leading "" entry. This matches the same kind of tidy-up elsewhere: redundant casts and unused imports come out, and misspelled or misleading local names get fixed.

If the field turns out to be a raw ArrayList, removing the cast will stop it compiling. So I need to check its declaration first and give it the generic type if it lacks one. Behaviour should stay the same: the combo should still list "" followed by each group name in order. A simple check is to load a known set of groups and compare the combo's items with that list.